Cloning a Grid currently leaves the copy sharing the original's interlaced fill. Editing the copy's fill, for example giving it an even-row fill, silently changes the original grid as well. Clones should be independent, and a test should guard against this coming back.

Grid's protected clone(Grid) copies enabled and interlaced by value and deep-copies line through line.clone(). For interlacedfill, though, it only assigns the reference, so the original and the clone point at the same InterlacedFill. Any setter called on the clone's fill, such as setEven, shows up on the original too. The fix is to treat interlacedfill the same way as line: keep null as null, and otherwise call its clone(). Doing that per field matches the existing style better than reworking the whole method, and it keeps a grid without a fill working. I'm assuming InterlacedFill has a public clone() returning its own type; I still need to check that, and whether it deep-copies the even fill.

The test in ModelCloneTest builds a Grid, gives it a fresh InterlacedFill, clones the grid, and sets an InterlacedFillEven on the clone's fill. It then asserts that the original fill's even part is still null. That pins down independence at the exact level where the shared reference used to leak.